The HTTP message handling classes are hard to read because of odd naming. The code carries redundant fully qualified type names, generated-looking parameter and local names, and a roundabout way of obtaining String.class through a class-loading helper. The behaviour should stay identical while the code becomes clearer and easier to maintain.

In CMessageHandlerHTTP the catch block builds a java.io.StringWriter with its fully qualified name, even though the constructor call beside it uses the short StringWriter. The class is probably imported already, so the prefix only adds noise. The constructor parameter is also named __handler, an unclear double-underscore form. I'll drop the qualifier and rename the parameter to handler. The field _handler keeps its leading underscore, so the assignment _handler = handler stays unambiguous.

CMensajeHTTP gets the same tidy-up. In the catch block I rename throwable2 to t and remove the copy into a local. In getNodeVector I give paramDocument, paramString and localVector meaningful names. I also remove a discarded getChildNodes().item(0) call and a redundant cast on CXML.getNodeValue; that cast only compiles away if the method already returns String, which I should confirm. The classForName helper turns the "[Ljava.lang.String;" descriptor into String.class through getComponentType, so I can write String.class directly and delete the helper. I still need to check that nothing else calls it. No test should see any difference: setters must still be found reflectively with a String parameter, and exceptions must still be logged with their stack trace.